The 23-argument adapter that turns a selected score-card row into a ScoreCardEntryPair is typed against an unclear local interface rather than Kotlin's standard large-arity function type. Row mappers and other callers that expect that standard type cannot take it. It should be usable as an ordinary Kotlin function value.

PartialAppModelAdapter extends setDisplayedMonth and implements SnackbarResult. Its role is to expose SQLDelightScoreCardDataStore.toPartialAppModel as a 23-argument function bound to one data store. Kotlin's fixed-arity function interfaces stop below that count, so a function this wide belongs under kotlin.jvm.functions.FunctionN, which takes its arguments as an array. SnackbarResult is a name whose meaning is unclear. Callers such as ConnectionFailedHandler, which builds a 23-slot array per row and hands it to its stored result, are moving to FunctionN, as are ToPartialAppModelFunction, ReportDrawnFunction and SnackbarApplier. If the adapter keeps the old interface, it will no longer fit those fields and parameters. Casting at each call site would only hide the mismatch, so I will change the declared interface itself and import FunctionN.

The class body should already provide the array-based invoke. I still need to check that its signature matches FunctionN's invoke and that setDisplayedMonth reports an arity of 23. A test should check that the adapter is a FunctionN and that invoking it with a 23-element array reaches toPartialAppModel on the bound data store with the arguments in order. It should also check that ConnectionFailedHandler accepts the adapter as its result.